Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, for example (TextView) or (RecyclerView). The platform's generic findViewById now infers the target type, so these casts are redundant noise. Lint flags them, and they clutter adapters, dialogs and activities. The code should be cleaned up so that view lookups read without the redundant casts, and app behaviour and the view types in use stay exactly as they are.

In PhotoListAdapter, the PhotoListHolder constructor, the header-inflation fallback in the section header code, and ImageViewHolder each cast the result of findViewById. The casts are to RelativeLayout, TextView, RoundTimelineView, RecyclerView and ImageView, and each matches the declared type of the field it is assigned to. Because findViewById is generic, the compiler infers the type from the assignment target, so dropping the cast changes nothing at runtime. The same pattern runs through BottomPager, PhotoListActivity, FlowTextAdapter, SummaryPDFUtil and probably other files, so I am doing a single sweep and not fixing one file at a time.

The casts are only redundant where the left-hand side is a typed field or local. Where the result feeds straight into a method call, such as the setOnClickListener chains in BottomPager or a bare View target, I leave the code alone, since no cast exists there or one is still needed. In SummaryPDFUtil, the cast on the result of mInflater.inflate to ViewGroup is not a findViewById call, and it has to stay. Inference relies on a compile SDK recent enough to expose the generic signature, which the build probably already uses; I should confirm this. No behaviour changes, so a test only needs to pin down that the project still compiles and that the photo list, bottom pager tabs and PDF export still bind their views.